The access map screen can crash when its WebView reports a page finished without having reported that page starting first. In that case there is no loading dialog to close. The screen should handle this quietly and not throw. The session booth screen has the same flaw and needs the same fix.

Right now the WebViewClient in AccessMapActivity builds a new ProgressDialog in onPageStarted and stores it in _progressDialog. onPageFinished then dismisses that dialog and sets the field to null. The finish handler assumes a start always came before it. If a finish arrives without a matching start, or two finishes come in a row, the second finish dereferences a null field and throws. The fix is a null check around the dismiss and the reset, which matches how the field is already cleared after use. I'm also updating the onPageStarted comment so it says the dismissal happens only if a dialog exists.

SessionBoothActivity has the same pattern, so it gets the same guard. It also gets an onDestroy that dismisses a dialog still open from an unfinished load. AccessMapActivity probably needs that cleanup too, and I should check. A test should deliver onPageFinished with no prior onPageStarted and confirm nothing throws.